The rewarded-interstitial load callback (and the other ad callbacks) reach the game engine through an activity field name that no longer matches the activity, and they rely on reward and redraw flags the engine may not declare. As a result the ad code probably doesn't build. The callbacks should use the engine the activity actually holds. The ad flow and its countdown must keep working exactly as before.

On a successful load, RewardAdLoadCallback sets isQuickReg to true and isLoggedIn to false. It computes startTime as 600 minus the seconds elapsed since lastUpdateTime, sets bannerShown, stores the ad on the activity and registers a RewardAdCallback. On failure it nulls rewardedAd and clears both flags. Every one of these accesses goes through activity.gameEngine. The activity probably exposes its GameEngine as engine now, so I'll point all accesses at activity.engine. I could add a gameEngine alias on the activity instead, but that would leave two names for one object, so a straight rename is cleaner. The same rename is needed in RewardEarnedListener, AdFullScreenCallback and RewardAdCallback. In RewardAdCallback the game-view check also moves from isGameViewShown to inGame. GameEngine has to declare bannerShown, which is volatile because it is a GameView redraw request, and rewardGranted. It also gains getroominfook.

The logic itself stays the same. That includes the 600-second formula, which still goes negative once more than 600 seconds have passed. A check should confirm that the project compiles. It should also confirm that a successful load leaves isQuickReg true, isLoggedIn false, bannerShown true and startTime equal to the computed value. After a failed load, rewardedAd should be null and both flags false.